When loadQuotes is called again while a previous load is still running, for example on fast scrolling or repeated triggers, the same page can be requested twice. The result can be duplicated quotes or a skipped page. A new call should do nothing while a load is still in progress.

At the moment, loadQuotes launches a fresh coroutine in viewModelScope on every call. Each coroutine reads page.value once and then, as the comment says, increments the page later. If a second call arrives before the first finishes, both read the same page number. Both fetch it, so the same quotes can probably be appended to _quotes twice, and the page then gets bumped twice.

I'll keep a reference to the running Job and return early while it is active. This is simpler than cancelling and restarting, which would throw away work already in flight. It also avoids a Mutex, since callers don't need to queue. Once the job completes or fails, isActive is false and the next call proceeds. A test should call loadQuotes twice in quick succession against a suspended repository, then verify the repository is hit once for page 0 and the page advances only once.